The update dialog, like several other dialogs and activities in the app, gets its layout, style, drawable, string and view IDs through per-module holder classes such as AppResources.LayoutRes, AppResources.IdRes and RefuelingResources.DrawableRes, instead of through the generated resource class. That is an extra layer to keep in step with the real resources, and it reads differently from ordinary Android code. The dialog should look up every resource directly through the app's generated resource references. It should keep the same layout, animation, background, texts and views it uses today.

UpdateDialog currently inflates car_easy_rent_update_dialog and gets all its resources through AppResources nested classes. Those are LayoutRes for the content view, StyleRes.AnimationFade for the window animation and DrawableRes.update_background_main_tab for the window background. IdRes holds fifteen view IDs, among them updaterizhi, titleversion, title_msg, canceldialog, subimtdialog and pbProgress, and StringRes holds newversion, newversion2, newversion33 and newversion4. The behaviour is fine. The issue is the indirection: each resource the dialog touches has to be mirrored in the holder class, and a missing or stale entry there only shows up when the holder is edited.

The need is not specific to this dialog. RefuelingApproveDialog, OilCardDialog and BasicInfoActivity follow the same pattern with AppResources or RefuelingResources. They all move to com.obvoto.careasy.R, so this file should do the same for consistency. One option is to keep AppResources and simply make its fields forward to R. That would still leave two names for everything. Referring to R directly is simpler and matches the other files.

In this file the change is mechanical. I import com.obvoto.careasy.R in place of the AppResources import. Then each AppResources.LayoutRes.x becomes R.layout.x, StyleRes becomes R.style, DrawableRes becomes R.drawable, IdRes becomes R.id and StringRes becomes R.string, and the identifier names stay unchanged. The CommonUtils branching that chooses between newversion4, newversion33 and newversion2 stays the same, and so do the null check on updateInfo and the width calculation. The width is still the display width minus DensityUtils.dpToPx(getContext(), 64f).

The main risk is resolution rather than logic. Every name I use has to exist in the R class being imported. If the update dialog's layout, the AnimationFade style or the update_background_main_tab drawable are defined in a library module, the app's R probably still includes them through merged resources, but I should confirm that for each one. It is more reliable to let the build fail on a missing symbol than to assume. I also need to check whether AppResources is still used anywhere after all files move over. If nothing uses it, it can be deleted later, but other files still need a look first. The same check applies to RefuelingResources.

The files that change with this one need the same swap. RefuelingApproveDialog still writes out com.obvoto.careasy.R.style.AnimationFade in full even though it imports R. That is harmless but could be shortened. OilCardDialog drops the RefuelingResources import entirely. Because R's fields are plain int constants in the same way the holder fields presumably were, there is no runtime difference, as long as the IDs point to the same resources. That is the property to verify, not assume.

A test should open UpdateDialog with a non-null UpdataInfo and check that the content view inflates without a resource-not-found error. It should check that every findViewById result used afterwards is non-null, and that titleVersion shows the newversion string followed by the version name in parentheses. It should check that the update log shows "|" replaced by newlines. It should also cover the three title branches: newversion4 when either title-app check is true; newversion4 plus newversion33 with the hint visible when the hint check is true; and newversion2 otherwise. Opening the dialog with a null updateInfo should leave forceUpdate empty without crashing.